The download list crashes when an item's downloads list is empty but not null. This happens both when the row is bound to show the file type and when the user taps to download. An empty list should behave like a null one: show nothing, do nothing.

In `DownloadListAdapter`, two places pick the latest file from `item.downloads` by the largest `lastModifiedTs`. One is the "2" branch that fills `fileTypeText`, and the other is the click path that calls `adapter.onDownloadClicked`. Both use `maxBy`, which on current Kotlin throws `NoSuchElementException` for an empty collection. The safe call `?.` only covers a null list. An empty list slips through and crashes the UI, even though the following `latestFile?.let` is written as if "no file" were a normal case.

The fix is to switch both calls to `maxByOrNull`. It returns null for an empty list, so the existing `let` blocks skip. I'd rather do this than add explicit `isNotEmpty()` guards, because the nullable result already matches how the code is shaped. It also avoids the throwing `maxBy` semantics. The `toLong()` parse on `lastModifiedTs` is left as is. A test should bind an item with an empty downloads list and simulate a click: no exception, the text is unchanged, and no callback fires.